The model classes for the alarm list, such as AlarmViewModel_, do not fit the current Epoxy library API. Their bind hooks take only a position and carry odd suffixed names, so they do not override the library's pre-bind and post-bind callbacks. The models need to match those callbacks so the project builds and the bind-time state checks actually run.

AlarmViewModel_ declares handlePreBind$43630c7a(int position) and handlePostBind$4cfcfd12(int position), both marked @Override. It is unclear why the names carry those suffixes. Either way, the GeneratedModel interface calls its pre-bind hook with a view holder and the bound view as well as the position, and its post-bind hook with the bound view and the position. Because the signatures differ, these methods do not override those hooks, and the checks they call, validateStateHasNotChangedSinceAdded, would probably never run during binding. I'll rename them to handlePreBind(EpoxyViewHolder holder, ConstraintLayout object, int position) and handlePostBind(ConstraintLayout object, int position), and import EpoxyViewHolder. The bodies and their messages stay exactly as they are.

The other generated models need the same fix: the header, switch, slider, default-setting and YouTube models. Some of them also need getSpanSize to take the position and item count, and their listener fields to use a wildcard for the model type. I should still check whether AlarmViewModel_ needs that listener change too. A compile against the library settles most of this. A test should bind a model that was changed after addTo and confirm the pre-bind exception fires.